The writer for ECUC enumeration parameter definitions is hard to read because of its local variable names. The asc402 hook instance is called a "setter" even though it only decides whether to write and which node type to use. The element being built has the same name as the reader's parameter for an incoming XML node. The skip flag for default multiplicities has a vague name, and the UUID values sit in an opaque numbered variable. I want these names to say what they hold, with the XML output and the parse results exactly as they are now.

The class has a write path and a read path, and each leans on local names that hide their purpose. In shallWrite, and again in the reader where the node type is resolved, the asc402 customizing instance ECUC_ENUMERATION_PARAM_DEF.INSTANCE is held in a variable called setter. It sets nothing. One call asks shallWrite with CLASS and TYPE, and the other asks getNodeType to possibly replace the type before the node is created. Calling it hook matches the package it comes from and what it does.

In the writer, the Content built from TAG and the desired index is called xmlNode. The reader a little further down takes a parameter xmlNode_ for an incoming XML element, so the two names are easy to confuse. I'll rename the outgoing Content to element. That covers every add call, setAttributes, and the final isEmpty check that returns null for an empty element. The sub-element order stays as it is: SHORT_NAME, LONG_NAME, and so on through LITERALS. Every status check stays in place.

The boolean doIt decides whether LOWER_MULTIPLICITY, and later UPPER_MULTIPLICITY_INFINITE, is added when isSkipDefaultMultiplicityAttributes is on. It is set to false when the first entry's value equals "0" for the lower multiplicity and "1" for the infinite flag, and it is reset to true between the two checks. I'll name it writeElement, because true means the element gets written. I considered splitting it into two separately named flags, one for each check. That would change how the code is laid out, not only its names, and the sibling boolean definition writer also keeps a single flag that it resets. So I'll keep one flag with the reset. A comment above the UPPER_MULTIPLICITY_INFINITE write mentions the flag by name, so it has to name the new flag too, or it will point at something that no longer exists. Where that write's status check sits is a separate question, and a rename should not quietly move it.

In getXSDAttributes, cv0 holds the CommentedValues for UUID. Calling it uuid makes the three branches read directly: null or empty leaves the map empty, more than one value records VIOLATED_MAX_OCCURENCE_ATTRIBUTE and returns the map without a UUID, and exactly one value is put under "UUID". The method's parameter list stays as it is here. Neighbouring writers are getting similar clean-ups: a misspelled comments variable in the URI reference writer, a clearer content name in the boolean writer, and the second getXSDAttributes parameter named consistently across several classes. That parameter is passed as null here, so nothing depends on its name.

Edge cases are few because this is only renaming. I need to catch every occurrence of each name, or the file won't compile. The hook class's fully qualified name has the same simple name as this class, so the variable's declared type must keep its full package path. Nothing else can reach these locals. Callers see no difference, since no public signature in this file changes.

For tests, existing round-trip tests should be enough. A test should pin down that an enumeration definition with lower multiplicity "0" and upper-multiplicity-infinite "1" drops both elements when default skipping is on, and keeps them when it is off. It should also check that a single UUID becomes the attribute, that two UUID values produce the max-occurrence status, and that the hook still supplies the node type on read. The output should be identical byte for byte to the current output.